The test suite has more than one copy of the same "read the colour the user sees at a point of a view" helper. DrawingScreenTest keeps its own private one. BackgroundImageTest has a package-level one, and FullScreenPlaybackTest borrows that one from BackgroundImageTest. The copies can drift apart, and the playback test ends up depending on an unrelated test class. There should be one shared way for all tests to sample a view's on-screen pixel. Every existing pixel assertion should keep checking exactly what it checks today.

Right now DrawingScreenTest has a private static pixel(View, int, int). It makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over that bitmap, and returns getPixel(x, y). BackgroundImageTest carries a package-private copy of the same body. FullScreenPlaybackTest calls BackgroundImageTest.pixel, so one test class reaches into another for a utility. The duplication is the real problem. Any fix to how pixels are sampled would have to be made twice, and the cross-class call is awkward.

The code already points to a home for this. UserActions is a final package-level class of static test helpers such as press, idle, tap and until, and the tests already call it for user-facing interactions. "The colour the user sees" fits there. I'll move the method into UserActions, keep its doc comment and body unchanged, and give it the Bitmap and Canvas imports. Keeping the copy in BackgroundImageTest as the shared one would leave the odd dependency in place, and a new utility class would be more than this needs.

In DrawingScreenTest, the local helpers at() and centre() and the test pauseRecordingFreezesTime switch to UserActions.pixel. The Bitmap and Canvas imports are dropped. BackgroundImageTest loses its copy and its Canvas import but keeps Bitmap, which it probably still uses elsewhere. FullScreenPlaybackTest points at UserActions instead. Nothing changes in behaviour. Coordinates and expected colours stay exactly as they are, so the existing assertions serve as the check, and no new test is needed beyond all three classes still compiling and passing.